When fetching the sheet fails, or its table cannot be parsed, or an image does not download, the more-apps and main lists get into a bad state. The new sig is already recorded, so every later run says "sig matched" and never retries, leaving the lists empty or missing images until the sheet changes again. A failed run also never tells its listener that it ended, so anything waiting on it stays stuck. Failed runs should end cleanly and notify their listeners. The sig should count as stored only once the table and all its images are saved.

Right now the `downloadJson` and `downloadMainJson` runs in `Grabber` ignore the HTTP status. An error status makes `inputStream` throw, and the catch only prints the stack trace. `isDownloading` stays true and neither `listener` nor `mainListener` hears anything. In the parsing step, both branches write the new sig straight away: `sig_main` right after `file.deleteRecursively()`, `sig_more` the same way. That happens before the table is cut out of the JSON and before any image is fetched. If the substring or the table parse throws, or an image URL gives back nothing, the stored sig still matches the sheet. The next run then takes the "sig matched" path and the lists stay broken until the sheet changes. The match path for the more list also resets `isDownloading` without calling `listener`, so a caller waiting for the end of a run never sees one.

I want to keep using the sig as the marker of a complete download, but write it only when that is true. In the main branch I'll hold the incoming sig in a field, `sigMain`, next to the existing `sig` used by the more branch. The prefs write then moves into `saveMainImageUrls` and `saveMoreImageUrls`, after the image loop. Each loop tracks whether every `getBitmapFromURL` call returned a bitmap. The sig goes into the same editor as the files-length int only if all of them did. A parse failure never reaches those methods, so nothing is stored. A single missing image also leaves the old sig in place, which forces a full retry next time. I could instead store the sig up front and clear it in the catch. But that misses the image case, where nothing throws and a null bitmap just gets compressed as nothing.

To make every run end, I'll check `isDownloading` after the try/catch in both download threads. If it is still set, I clear it and call the matching listener. This relies on successful runs having already cleared the flag, which probably happens in the save path. I need to confirm that, or the success case would notify twice. The more branch's sig-match path should also call `listener` now, so "nothing new" still counts as an ended run.

While I'm in the image loops, I'll close each `FileOutputStream` after compressing. In `getBitmapFromURL` I'll wrap the input in `use` and disconnect the connection afterwards. Many images are fetched per run, and leaking streams across retries adds up. A null bitmap still leaves an empty file behind. That is fine, because the missing sig means the folder is wiped and refetched.

The application class does the same thing with its own `sig` key. It writes the key before parsing the table, and its background fetch doesn't reset `isDownloading` or call its listener on failure. It needs the matching fix: store the sig after `startDownloadImagesAndSaveToFilesAsync(table)` returns, and add the same end-of-run check.

The test should run a local server through three sheets in a row. The first returns an error status. The second is a new sig whose image cell is null. The third is a new sig whose image URL returns an error status. It should call both `downloadJson` and `downloadMainJson` each time. After each round it checks that `isDownloading` is false and that neither `sig_more` nor `sig_main` is stored. At the end it checks that the listeners fired six times in total. It also checks that the last image was requested by both lists. That shows the earlier bad table left no sig that would have let the run skip.